The empty-state row binder for CategoryToggleModel items does its null checks through an Intrinsics helper imported from p.z.c, with single-letter methods b and a. It is unclear what that helper is or what its methods guarantee. I want these checks on the standard Kotlin runtime helper, with names that say what each check does. Behaviour should stay the same, and sibling binders should match.

Right now EmptyItemBinder imports Intrinsics from p.z.c. It calls b on each incoming parameter with its name ("holder", "item", "inflater", "parent"). It calls a on the inflated view with the text of the inflate expression. From that usage, b is probably a parameter null check and a an expression-value null check, but the names don't say so. onBindViewHolder does nothing except those checks. onCreateViewHolder inflates R.layout.matrix_item_category_empty without attaching it and wraps it in a KotlinViewHolder. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for the four parameters and checkExpressionValueIsNotNull for the inflated view.

I keep the exact strings so any failure message stays as before, including the truncated "R.layou…ory_empty" text. I'm not dropping the checks or rewriting them as plain Java null checks. That would change the exception type and messages and break consistency with the other binders getting the same treatment, such as IronFanEmptyBinder, ProfileFollowDescBinder, RecommendDescBinder and DislikeItemBinder. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should pin down two things. First, a null holder or item makes onBindViewHolder throw with the matching parameter name. Second, onCreateViewHolder returns a holder wrapping the inflated empty layout.